When an attachment has more than one signature, the show-signature page lists a download link for each one. Every link downloads the first signature, not its own. Each link should download the signature it stands for, so users can retrieve every signer's signature.

When `signatures` holds more than one entry, the code loops over the `DatosFirmaBean` list looking for the one whose oid matches `getProcAttachmentBean().getOid()`. Once it finds the match, it ignores that bean and streams `signatures.get(0).getSignatureData()`. So the lookup is correct, but the payload always comes from the first signature. The fix is to stream `dfb.getSignatureData()`, the bean that matched. I also only enter the loop when the attachment bean carries an oid. The first visit, which only lists the links, has no oid and should not try to match one.

In the branch that turns the links on, I set the flag through `setDescargarLinks(true)` instead of writing the field directly. That keeps it going through the same accessor the view probably reads. I should still check that the setter only assigns the field.

The test should have two different users sign the same attachment and then open show-sign. It should check that `descargarLinks` is true. It should then download using `signatures[1].oid` and confirm the bytes equal `signatures[1].signatureData`, not the first signature.